Network calls across the parent app, including liking and bookmarking a news item in the news detail screen, go through an odd `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. It is unclear why the variant exists, and it splits the networking setup across screens. Every screen should use the standard xUtils client so that requests behave uniformly and are easier to maintain.

Right now `NewsDetailActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance of it for two POST requests: one to `Api.PRAISE` and one to `Api.COLLECT`. Each call passes `RequestParams` and a `RequestCallBack<String>`. The same pattern appears in many other screens, such as `CountDownButton`, `CourseListActivity`, `ConsumeLogFragment`, `PaymentActivity` and `GroupListActivity`. Every call site uses `send(HttpMethod, url, params, callback)`, so the plan is to swap both the class and the import for the standard `HttpUtils`. The rest stays as is: arguments, callbacks, the `UnsupportedEncodingException` handling, and the parsing in `onSuccess`.

I am not wrapping the client in a shared helper or singleton. That would be a larger refactor, and a rename keeps this change mechanical. It does need every file in the app to move together. Any `HttpUtils_2` reference left behind still compiles, and it keeps the inconsistency alive. I still need to check whether `HttpUtils_2` sets custom timeouts, headers or cookie handling that `HttpUtils` lacks, because dropping those would change how requests behave. A test should confirm that praise and collect still POST to the same endpoints with the same parameters, and that both success and failure callbacks still fire.